On the video player screen, switching between the detail, node and comment tabs makes the tab strip jump. The underline cursors under unselected tabs disappear entirely, so the header's layout changes. The tab row should keep a stable shape, and only the selected tab's underline should show.

The tab-switching loop in PlayVideoActivity walks the three {column, label, cursor} triples. It colours the selected label colorPrimaryRed and the others black. It then shows the selected cursor and sets every other cursor to View.GONE. GONE takes the cursor out of layout, so each tab column gives up the space its underline used. That space returns when the tab is selected, and the header shifts. I'll use View.INVISIBLE for unselected cursors. They keep their measured space but draw nothing, so every column stays the same height whichever tab is active. The layoutDetail, layoutNodes and comment panels should stay GONE, because those panels really do need to give up their space.

PlayerJobsTest asserts that cursor1 is GONE after the comment column is clicked, so that assertion has to expect INVISIBLE. The test should still check that cursor3 is VISIBLE and the comment label is red.